Several Robolectric tests each carry their own copy of the same private `waitFor` polling loop. Some also carry a copy of a device-login helper. These copies are identical boilerplate that can drift apart. Each test should get these helpers from one shared place so the behaviour stays consistent.

ConversationRepositoryTest defines a private `waitFor(check)`. It loops until the check is true or until 10,000 ms pass by `System.currentTimeMillis()`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. ConfigManagerTest and ImInitializerTest have the same body, and the gift, party and moment tests have it too. Those last three also duplicate a `login(device)` that calls `deviceAuth`, stores the member id and token in `StorageInitializer.cache`, and advances `ShadowSystemClock` by a minute.

I'm moving these into the `testing` package, where `deviceAuth` already lives, as a top-level `waitFor` and a `signIn`. This file only needs `testing.waitFor` imported in place of its private copy. The `Looper` and `shadowOf` imports go with it. The shared version has to keep the same 10-second limit, the main-looper idling and the short sleep, so call sites behave the same. A quick check is that the existing conversation-sync test still passes unchanged with the shared helper.